When someone searches for a subway route at an hour before the first train runs, the app should offer to call a taxi. Otherwise the only option is to wait for the first train. A search at 04:30 between two nearby stations is the case to cover.

When a route search falls before service starts, the answer the user gets is probably whatever the first train of the day gives. The app does not react to that. I need to find where the route result is delivered to the screen that `openRoute` drives. That spot should detect an answer that is only there because the departure time is earlier than the first train, and then show a taxi-call dialog on the main thread. I am not sure how the route response marks "first train". I still need to check whether the fetcher exposes the requested time, or whether I should compare the departure time of the first leg against the requested time.

The test opens a route from SES0201 to SES0203 at 16200 seconds, which is 04:30. It idles the main looper and then asserts that the latest dialog is a `TaxiCallDialog` and that it is showing. A mirror test at a normal daytime hour, one that asserts no taxi dialog appears, would catch the dialog popping up on every search. I should check that existing tests in this class still pass once the dialog can appear.